The daily bell alarm code uses the bare number 86400000 in two places, once to push a past time to the next day and once as the repeat interval. The magic number makes the code harder to read and easy to get wrong. I want the one-day interval written in a self-explanatory way, with behaviour unchanged.

In BellReceiver, after mCalendar is set, the code checks whether its time is earlier than System.currentTimeMillis(). If so, it adds 86400000 milliseconds so the alarm falls on the next day, as the comment says. It then schedules a repeating RTC_WAKEUP alarm through AlarmManager with 86400000 again as the interval, firing a PendingIntent for BellService. Both literals mean "one day", but nothing in the code says so.

AlarmManager already defines INTERVAL_DAY with that same value, and the class is already used here, so I will use it in both spots rather than add a local constant. The value does not change, so scheduling stays the same. I will also keep the plain millisecond addition and not switch to Calendar.add with DAY_OF_MONTH, because across a DST change that would shift the result and alter behaviour. No test needs to change. A check can confirm that the next-day offset and the repeat interval both still equal 86400000.